The login web view builds its URL by pasting the client id and client name straight into the query string. A client name with a space, ampersand or similar character produces a broken or ambiguous URL; "Sample App" arrives as a literal space. When the intent extras are missing, the values also become the text "null". The parameters should be properly encoded, and missing values should come through as empty.

Right now initClientInfo reads redirect_uri, clientId and clientName from the intent extras and calls toString() on the nullable result. A missing extra therefore becomes the four-character string "null". That is worse than empty, because openWebView's check then sees a non-empty value and can go on to load a URL built from junk. I'll switch those three to orEmpty(). I'm leaving action alone for now, since its handling elsewhere probably compares against known values and I don't want to change that path here.

The bigger problem is the loadUrl call, which interpolates clientId and clientName raw after "&client_id=" and "&client_name=". I'll run both through Utils.getUrlEncodedString instead of hand-rolling escaping or using Uri.Builder. That helper already exists and is used elsewhere, and it produces form-style encoding, so a space becomes "+". I'm not encoding webViewUrl. It is the base URI that already carries its own query, and the existing comment says parameters are appended with "&".

The UtilsTest expectations need fixing so the encoder keeps case: "A.b" has to stay "A.b" in both directions. The sign-in test should pin that the loaded URL ends with "client_id=sample-client&client_name=Sample+App&source=sdk".